On this screen, when a data request fails, the user sees nothing: no message appears, and one loading element (mu2) can stay on screen forever. Failed loads should tell the user "加载失败" (load failed), and any loading indicator should be dismissed.

Two network callbacks in GBXnsysJActivity have empty onError bodies, so a failed request silently does nothing. In the second request, mu2 is probably a loading overlay that the success path hides, and it is left visible on failure. The same request's success callback has an else branch for a non-success status, which toasts the server's "msg" but leaves mu2 showing. That branch should hide the overlay too.

I'll fill in the first onError with a Toaster.show("加载失败"), matching the Toaster calls already used in this class. In the second request, both its onError and the non-success else branch will set mu2 to View.GONE, and onError will toast the same message. I'm keeping these edits local rather than adding a shared helper, because the file already handles each callback inline. It still needs a look whether the inner failure branch, the one that toasts bdzyNJBean.getMsg(), also leaves mu2 visible. A test should simulate a network error and a non-success response and check that the toast appears and mu2 is gone.